Once a cancel-order reply has been stored by the parser, every later parse of the same protocol object still reports ack type 1, even when the new reply contains no such data. This leftover state makes stale acknowledgements look current. Each parse should reflect only the bytes it was given.

The parse method reads a status byte and a length-prefixed name from the reply, possibly stores an object into mUpDisplayOrderCancel, and afterwards sets ack type 1 whenever that field is non-null. The comment there says the field is cleared only in stop(). So if one reply fills the field and a later reply on the same instance does not, the check still sees the old object. That later parse then reports ack type 1 and exposes data from the earlier reply.

The simplest fix is to clear mUpDisplayOrderCancel at the start of parse, next to where the local id is initialised. This is better than clearing it in each branch that fails to store a reply, because no early path can be missed. The reset in stop() stays as it is. I'll update the comment to say the field is reset at each parse and in stop().

This does mean a caller who reads the field after a failed parse now gets null instead of the old object. That is probably correct, but callers still need a look. A test should parse a valid reply, then a reply without the payload, and check that the second parse does not give ack type 1 and that the field is null.